The favorite staff availability screen no longer builds. The shared helpers it calls now use different parameter names, and this activity still passes its arguments under the old names. That covers the error dialog, the bottom section's button and shimmer, the observable update, the staff information and multi-check views, the date formatter, the view model's API call and the date-picker launcher. Until this screen matches the current signatures, the app module cannot be compiled. Booking, date picking and time-slot selection should behave exactly as they do today. Only the calls need to match.

This activity wires a date picker, a multi-check list of time slots and a bottom section with a next button to its view model. It makes many calls with named arguments. `openErrorDialog` gets `status` and `onActionPositive`. `enableButton(enable = …)`, `visibleShimmer(visible = …)` and `enableNextButton.update(newValue = …)` drive the button. `adaptView(list = …)` and `displayList(list = …, onItemClickCallback = …)` fill the two lists. `changeDateFormat` is called three times with `inputDate`, `inputFormat` and `outputFormat`. `vm.callAPI(structure = …)` fires the requests, and the date-picker launcher takes `onActivityResult`. Each of these names has to match a parameter on the callee. The helpers now declare different names, so every one of these calls fails to resolve.

The new names are, probably: `errorStatus` and `blueCallback` for the dialog; `isEnabled` and `isVisible` for the bottom section; `data` for the observable's update; `models` for the staff information view; `problems` and `callback` for the multi-check list. Then `date`, `fromFormat` and `targetFormat` for the formatter, `callAPI` for the view model request, and `result` for the launcher callback. The same kind of rename is showing up at call sites in other screens, such as the insurance benefit section and the cleaning-pro handlers. That suggests the callee names are the settled ones and the call sites should follow them.

I could drop the names and pass the arguments positionally, which would compile whatever the parameters are called. I don't want that, especially for `changeDateFormat`. It takes three strings, and a positional swap of the input and output formats would compile fine but quietly produce wrong dates. Named arguments are what protect those calls, so I keep them and only change the labels. Renaming the helpers back to the old names is not a good option either. Other screens already call them with the new names.

Nothing else should change. The `TIME_SLOT_UNAVAILABLE` branch still opens its dedicated dialog, and other errors still fall back to the top snackbar. The next button is still forced off while the shimmer or the loading state is on. When those end, the button is recomputed through `validateTheActionButton`. The success dialog's positive action still builds the result with the booked date and start time under "DATE_TIME". The picker result is still normalised from "yyyyMMddHHmm" to "yyyy-MM-dd HH:mm" before `vm.serviceDate` is set. Only then do `adaptServiceDate` and the schedule call run, since both read that field.

One small oddity: the launcher lambda becomes `result = { result -> … }`, so the parameter label and the lambda argument share a name. That is legal Kotlin and reads fine. I'll leave it rather than rename the lambda argument and widen the change.

Compilation is the main check. A behavioural test is still worth adding. It should pin down that a picker result such as "202401150930" ends up stored as "2024-01-15 09:30" and triggers the staff favorite schedule call. It should also check that turning on the shimmer or the loading state disables the next button, and that the success dialog's positive action returns RESULT_OK with "DATE_TIME" set to the service date plus the selected start time. Those are exactly the paths where a mislabelled argument could go unnoticed.